When I tap to start the queued download from the bottom sheet and something goes wrong, nothing happens: there is no message and no trace of the error. Failures should be logged and the user should get a short on-screen notice that the download could not be started.

In the click listener, the block that takes the top entry from downloadQueues stops any current download through DownloadManager.stopDownload(), fills the download intent with the entry's link, name, website and other extras, and calls startService. All of it sits in a try whose catch on Throwable is empty. The comment above the block even says failures are dropped silently. So a null top video, a failing stopDownload or a startService that throws leaves the user with no feedback and the developer with nothing in the log.

I'll fill the catch rather than narrow it or rework the flow. I'll print the stack trace and show a short Toast saying "Download could not be started". I'll post the Toast through activity1.runOnUiThread because I can't be sure this code always runs on the main thread. I'll also update the comment so it matches the new behaviour and add the Toast import. A test should force an exception, for example an empty queue, and check that the Toast appears and the listener does not crash.